The selected-city list does not refresh weather reliably. When the cached weather has expired, only the first cached city in a background pass gets refetched, and the rest keep showing stale data until the next expiry. Weather callbacks can also miss a city's row index or race with the background pass and with clear/release, because they do not share its lock. Binding can fail or crash when the cursor is closed or missing. I want every city refreshed once the cache expires, the index map accessed consistently, and binding that tolerates a missing or closed cursor.

Today `shouldUpdateWeather` returns true for any key missing from `WeatherCache`. For cached keys it checks `WeatherCache.isExpired(lastWeatherUpdate)` and, on the first expired hit, resets `lastWeatherUpdate` before returning true. Because expiry is tracked by one adapter-wide timestamp, every later cached key in the same background pass sees a fresh timestamp and gets false. The doc comment admits this. The result is that one city refreshes and the others stay stale.

The fix is to stop `shouldUpdateWeather` from changing the timestamp, so that it becomes a pure query. The background pass resets `lastWeatherUpdate` once, after its loop, if it is still expired. That way every cached key in an expired pass gets true. I could track a timestamp per city instead, but that changes the cache model, and the single timestamp is already how the rest of the code works. Moving the reset is the smallest change that gives correct behaviour. The doc comment needs updating to match.

For locking, the background pass holds the `SelectedCityAdapter.class` lock while it fills `cityIndexMap`. `updateWeatherInfo` is `synchronized` on the instance, which is a different monitor, so it can read the map while another thread is writing it. `release` and `clearWeatherCache` clear the map with no lock at all. I'll make `updateWeatherInfo` non-synchronized and wrap only the map lookup in the class lock. That keeps the `WeatherCache.put` and the logging outside the critical section, so a callback doesn't block for the whole pass. Both clear sites also need the class lock. The method can still return null when the key hasn't been indexed yet, and the cache is still updated in that case, so callers probably need to keep handling null. That deserves a quick look at the call sites.

In `onBindViewHolder` the code calls `cursor.moveToPosition(position)` directly. That throws if `cursor` is null, and it misbehaves after `release` closes the cursor. I'll guard against a null cursor, `isClosed()`, and a position outside 0 to `getCount()` exclusive, and log and return early, as the existing warn path already does. I need to check that the rest of the bind still moves the cursor to the position, because the old condition did the moving as a side effect.

Tests should pin several things. With an expired timestamp and several cached keys, `shouldUpdateWeather` returns true for all of them. After the pass, the timestamp is fresh and cached keys return false. Uncached keys return true either way. `updateWeatherInfo` returns null for an unindexed key but still caches the info. Binding with a null cursor or a closed cursor, or at an out-of-range position, logs a warning and does not throw.